The feed screen's test never checks that the bottom tabs show their titles, or that nothing in the feed's own layout sits over the post list. Either could break quietly. The test should catch both, so the tabs stay readable and the list stays visible and usable.

The test in FeedTest posts under a generated name and opens the feed with openFeed. It then goes straight to the post's overflow menu and its Delete choice. So far it never looks at how the screen is laid out. A tab bar that shows icons only, or an overlay left visible inside the coordinator, would still pass. I want two checks right after the feed opens. First, the texts under R.id.bottomNavigation, read with Posting.texts, should equal Feed, Search, Wallet and Profile in that order. Second, for the coordinatorView container, every child that comes after swipeRefresh in child order is drawn on top of the list, so none of them may both be shown and cover more than a quarter of feedList's area.

I compare areas instead of demanding that no such child exists at all. That leaves room for small shown children like a floating button, and views that are not shown don't count. I limit the check to children after swipeRefresh because those are the ones that draw over it in child order. The new check needs a ViewGroup import for indexOfChild and getChildAt. No other test code has to change.